The two methods in SelfReviseActivity that build the picture list for a submission give their JSON holders the names picturesJsons1 and picturesJsons2. These sit right beside the list picturesJsons, and none of the three names says what the value is. The revise path (reviseExer-publishRevise.htm) and the do-exercise path (doExer-publish.htm) build the same payload this way. That makes the code hard to read and easy to get wrong. I want the names to say what they hold: the array sent as answerFilesJson and each picture entry inside it. The request contents and behaviour must stay exactly the same.

Two methods in SelfReviseActivity do nearly the same thing. Each takes picAdapter.getData() as picturesJsons and creates a JSONArray called picturesJsons1. For each picture whose path qualifies, it builds a JSONObject called picturesJsons2 holding fileName and filePath and adds it to the array. The array is then sent as the answerFilesJson parameter. One method posts to reviseExer-publishRevise.htm and the other to doExer-publish.htm. The trouble is only the naming. picturesJsons is the source list of ResultPicEntity, not JSON, and the numbered suffixes hide which value is the outgoing array and which is a single entry. Someone reading either method has to trace the code to learn what each one means.

I'll rename the array to answerFiles, after the parameter it fills. I'll rename the per-picture object to pictureJson, since it is one entry. I'm leaving picturesJsons as it is. It is misleading too, but changing it is a separate decision and widens the edit. I'm also not pulling the shared loop into a helper, even though the two copies clearly invite it. They differ in small ways: one calls getPath().toString(), the other getPath(), and the conditions that pick which paths qualify may differ as well. Merging them needs its own careful check, and a pure rename should not change behaviour.

Behaviour has to stay the same, including the difference noted in the existing comment. When no picture qualifies, the revise path sends "[]". The do-exercise path uses ValidateUtil.isEmpty(answerFiles) to send "" instead. Every rename must be consistent within its method, so the put calls, the toString calls and the isEmpty check all refer to the new array name. Because both variables are local to their methods, nothing outside the file can refer to them. The JSONException catch blocks and the key strings "fileName" and "filePath" stay untouched.

The same kind of cleanup is going on nearby. In ResultEditAdapter, lists1 becomes answerImages. In DoodleLoadSingleImagePresenter, the parameter finalFile1 becomes localPath, along with its @param Javadoc tag. That file also has a line final String finalFilePath = localPath; which just copies the renamed parameter. Whether that extra variable should stay is worth a look later, but I'm not changing it here. Here the only step is to search the two methods for any leftover use of the old names.

No new behaviour needs testing. Still, a test or a manual check should confirm that both endpoints get the same answerFilesJson as before. With one qualifying picture, that is an array with one fileName/filePath entry. With none, the revise path sends "[]" and the do-exercise path sends "". If the build compiles, no old name is left behind.